Speech recognition does not reliably use the device's language. The language hint is passed to the recognizer in a form it probably does not understand, so it may fall back to another language. Recognition should follow the user's default locale, so that non-English speakers get correct results.

The method in SpeechDetection builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH and a free-form language model. It then puts Locale.getDefault() into EXTRA_LANGUAGE. That stores a Serializable Locale object. Recognizers probably read this extra as a String, so they likely get null or a mismatched type. They then ignore the hint and use their own default, which explains recognition in the wrong language.

The fix is to pass a language tag string instead. Locale.toString() looks tempting, but it yields underscore forms like "en_US", not BCP-47. Locale.getDefault().toLanguageTag() gives "en-US", which is the form recognizers expect. toLanguageTag needs API 21, so the project's minSdk still needs a look. Locales with script or variant subtags produce longer tags, and a recognizer may not support them. The other extras (EXTRA_LANGUAGE_MODEL, EXTRA_PROMPT and the silence-length hints) stay as they are. A test should capture the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, for example after setting the default to fr-FR.